The health manager should build and run for apps and toolchains that don't support Java 8 lambdas or method references, and that currently can't use it. Login and data-fetch results should still reach the listener on the main thread. Separately, `disConnectAll()` should close every connected Bluetooth GATT reliably, even if the connection list changes while it is being torn down.

Today the callbacks in `MiaoHealthManager` post to `mainHandler` using a method reference (`listener::onSuccess`) and lambdas for `onError` and `onApiDataResponse`. That requires Java 8 language support, which consumers on an older source level or without desugaring may not have. I'll rewrite each post as an anonymous `Runnable` that calls the same listener method, so the behaviour and threading stay the same. Anonymous classes under older Java rules can only capture `final` locals, so `onFail`'s `code` and `msg` parameters become `final`. In the data path, `type` and `beans` are also captured, so I still need to check they are declared final or can be. I'm not switching to a shared helper or a different dispatch mechanism, because a direct one-to-one replacement keeps the change minimal.

In `disConnectAll()`, the loop iterates `gatts` directly while calling `disconnect()` and `close()`. If anything removes the entry during that loop, it probably throws `ConcurrentModificationException` and leaves later gatts open. A disconnect callback is one possible path, since the lock is reentrant on the same thread. Iterating over a `new ArrayList<>(gatts)` snapshot inside the existing `synchronized` block avoids this without changing the locking. A test should register several gatts, call `disConnectAll()`, and assert every one was disconnected and closed without an exception. It should also check that success and error listeners still fire once the main looper runs.